The error dialog in the log class builds its stack-trace text area under the name `jl`, which says nothing about what it holds. Renaming it to something descriptive would make the dialog code easier to read and maintain. Behaviour should stay exactly the same.

In the log class, the method that reports an exception writes the stack trace into a StringWriter through a PrintWriter. It puts that text into a TextArea sized width-10 by height-60, adds it to the frame `jf` next to an "ok" button, and shows the frame. The text area is called `jl`. The name reads like a leftover JLabel abbreviation and hides the fact that it holds the trace. I'm renaming it `trace`. This is purely local, so only its declaration, the setText and setSize calls, and the `jf.add` call change. Nothing outside the method can refer to a local variable.

I'm keeping the TextArea type, the sizing, the button bounds and the order of the add calls as they are, so the dialog looks and behaves the same. This goes together with other naming cleanups, such as `testclass` becoming `loaderclass` and `allreadyloaded` being spelled correctly in the resource manager. There is no behaviour for a test to check, beyond confirming that it compiles and the dialog still shows the trace.